FileHelper can leave file streams open. If writing the JSON to disk fails, the output stream is never closed. When reading, a malformed file makes JSON parsing throw before the input stream is closed. Streams should close on these error paths too, so file handles are not leaked.

In the write path, FileHelper opens a FileOutputStream, writes json.toString().getBytes() and closes the stream on the next line. If write throws, control jumps to the outer catch (Exception e) and close is never reached, so the handle leaks. I wrap the write in try/finally so close always runs. The exception still propagates to the existing catch, and is_available stays false because it is set only after the block. A full try-with-resources rewrite would also work, but I'm not sure the language level of this project allows it. try/finally keeps the change small and fits the existing style.

In the read path, the buffer is filled and decoded to a String, and then new JSONObject(temp) runs before stream.close(). A corrupt file therefore throws and skips the close. Moving close ahead of parsing fixes that case. A failure in read itself or in getString would still leak the stream, though, so that path probably needs the same try/finally treatment, and the other helpers in the file still need a look.

A test should write through a stream that throws and check that close was called. It should also feed malformed JSON and confirm the input stream is closed and the outer catch handles the error.